The system-message parsing in the packet listener uses two boolean flags whose names say the opposite of what they track. `devCenter` becomes true when the message is *not* a developer-center push. `isContinue` becomes true when the content has been read and the loop should stop. Anyone reading or changing this branch logic is likely to invert it by mistake. The flags should read truthfully, and parsing behaviour must stay exactly the same.

The parsing method reads the outer XML and sets a flag when `msgbiztype` is anything other than "DEVELOPER_CENTER_PUSH". When `msg_content` arrives with that flag set, it takes the raw text as the content and returns straight away. Otherwise it parses `contentStr` as its own XML document for title and content. That flag is called `devCenter`, which says the opposite of what it means. The nearby comment ("true: 非开发者中心推送", meaning true for non–developer-center pushes) already hints at this. In the second loop, `isContinue` is set once the first `content` tag is read, and the loop runs while it is false. So the flag really means "stop", not "continue".

I'm fixing these by renaming rather than by flipping the values. I could rename `devCenter` to mean developer-center and negate every assignment and check, but that touches the logic and invites an off-by-negation bug. A plain rename to `notDevCenter` keeps the initial false, the single assignment, and the branch exactly as they are. Likewise, `contentRead` describes the state after a content tag is consumed, and the `while (!contentRead ...)` condition reads naturally. The existing comment about stopping at the first content tag, and never reading a title that comes after it, stays accurate.

Both variables are method-local, so nothing outside this method is affected. A test should pin down the unchanged behaviour. A non–developer-center message should return `msg_content` verbatim as the content. A DEVELOPER_CENTER_PUSH message should get its content from the nested `content` tag, and a title placed after content should remain unset.